When a button toggle group row is bound again after being recycled, checking a button fires the click callback more than once. Some of those calls carry data from items the view showed earlier. Each bind should leave exactly one active check listener, tied to the current item, so callbacks are correct and not duplicated.

In ButtonToggleGroupDelegate's bind, the toggle group is reused. Its existing buttons are cleared with removeAllViews and then rebuilt from item.buttons. At the end, a new ToggleButtonCheckListener for the current item and holder is added with addOnButtonCheckedListener. Nothing removes the listeners from earlier binds, so they pile up on the MaterialButtonToggleGroup. One check then runs every stale listener, each holding an old item, and clickListener receives duplicate or wrong actions.

The fix is to call clearOnButtonCheckedListeners before rebuilding, next to removeAllViews. It goes first so that rebuilding and re-checking the buttons does not fire old listeners. I considered keeping a reference to the previous listener and removing only that one. Clearing everything is simpler, and it is fine as long as nothing else in the project attaches its own check listener to this group, which still needs a check. A test should bind the same view holder twice with different items, check one button, and assert that clickListener gets exactly one call, for the second item.